The Dagger provider factories, including the one for the external bank account delegate, call an unclearly named `dagger.internal.i.d` to null-check module results. They should use Dagger's public `Preconditions.checkNotNullFromProvides` so the intent is readable and tied to Dagger's documented internal API.

Today `ExternalBankAccountDelegateProvider` imports `dagger.internal.i` and wraps `instance.provideBankAccountDelegate(manageExternalBankAccountMapper, externalBankAccountStore)` in `i.d(...)`. The name `i.d` says nothing about what it does. Probably it is the null check Dagger applies to `@Provides` results. The same pattern shows up in many sibling providers, such as SegmentProvider, HandlerProvider, the OAuth and Moshi providers, the OkHttp client providers and the home insurance contract modules. So this is one consistent replacement across the codebase, not a fix for a single file.

I'll use `Preconditions.checkNotNullFromProvides`, because that is the named method Dagger provides for checking values returned from `@Provides`. Here I swap the import and the call. I keep the argument order, mapper first and then the store, as the comment requires. I still need to look over the remaining providers that aren't listed and confirm nothing else imports `dagger.internal.i`. A test should confirm the provider returns the delegate that the module produced. It should also check that a null from `provideBankAccountDelegate` still fails loudly.